With dynamic video surface resizing enabled, every call to configureOutputDisplay on the OMX IL renderer that supplies a parent view attaches another layout-change listener to that view, and none is ever detached. Reconfiguring the display repeatedly, or disposing the renderer, leaves stale listeners behind. They keep running resize logic on every layout pass and keep the renderer reachable from the view. The parent view should hold at most one active listener from this renderer, and none after the renderer is disposed.

Right now configureOutputDisplay checks two things: that the settings carry a parent RelativeLayout and that mMediaDefaultConfiguration.isDynamicVideoSurfaceResizeEnabled() is true. If both hold, it sets the zoom calculator's parent layout override and registers an anonymous View.OnLayoutChangeListener on the parent. The renderer keeps no reference to that listener, so it can never be removed. The existing comment even says each call with a parent view adds another listener. So repeated configuration stacks listeners, each one running the resize handling on every layout pass. Dispose leaves them attached too, which probably keeps the renderer alive as long as the view exists.

I plan to store the listener and the view it is attached to in fields, and to add a small helper that detaches the listener from the stored view and clears both fields. configureOutputDisplay calls the helper before its condition check, for three reasons. A new parent view replaces the old one cleanly. The same view does not collect a duplicate. A later call with no parent view, or with resizing turned off, still drops the earlier listener. I could have kept one listener and reused it, but that would only work when the view stays the same. Tracking the view explicitly covers a change of parent. dispose calls the same helper before calling super. The helper checks for null, so calling it twice or with nothing registered does no harm. The listener's body stays as it is.

A test should configure twice with the same parent and confirm that only one listener fires on a layout change. It should also check that switching parents detaches the listener from the first view, and that after dispose a layout change on the view no longer reaches the renderer.